Several screens read configuration from the ServerConfig object that it does not offer. These are a base path with a trailing slash for "index.html#/..." page links, a storage key for the chosen city name, an event (third-party sharing) page address, and a storage key for the app version the update dialog last offered. Without them those callers fail to build.

ServerConfig today exposes webBasePath, which reads the "yuemiao.web" system property and has a fallback. It also carries a handful of storage-key getters and URL builders that forward to AppConfig, such as buildCacheUrl, buildLogUrl and getPrivacyUrl. Other code expects more from it: a base with a trailing slash that it can append "index.html#/..." to, a host under a second name, a city-name key, an event URL and a key for the update-offer version. I'll make basePath a computed getter, "$webBasePath/", so it follows the system property at call time. baseHost just returns basePath.

For the city key I'm using the literal "city" under the name imagePath, because that is the name callers use. It matches AppConfig.cityKey, so both must stay in sync. It might be cleaner to reference AppConfig.cityKey directly, but I'll leave that alone for now. buildEventUrl forwards to AppConfig.thirdPartySharingUrl, like the existing forwarders do. getDeviceToken returns "updateOfferedVersion". A test should check that basePath ends with exactly one slash after webBasePath and changes with the property, and that the key strings are stable.